The podcast playback label styles itself through opaque calls: a `ThemeColors.color(...)` lookup and font weight and text alignment given as `FontWeight.b.a()` and `TextAlign.h(TextAlign.b.a())`. These are unclear and hard to maintain. The label should use standard Compose color resources, bold weight and centered text, matching the other podcast screens.

Today `PodcastPlaybackText` picks its color through `ThemeColors.color` with either `DimenIds.highlightColor` or `DimenIds.inactiveTextColor`, based on `useHighlightStyle`. Its font weight comes from `FontWeight.b.a()` when highlighted and is null otherwise. Its alignment comes from `TextAlign.h(TextAlign.b.a())`. It is unclear what those calls resolve to. From how the nearby podcast sections use `FontWeight.Bold` for titles, they are probably meant to be bold and center. The podcast fragment and section contents already read colors with `colorResource(DimenIds...)`. I am switching this label to the same pattern so the styling is readable and consistent.

I'm keeping the branching exactly as it is: highlight gets the highlight color and bold, and inactive gets the inactive color and default weight. Only the way each value is expressed changes. I need to import `colorResource`. I should also check whether `ThemeColors` is still imported or used anywhere in this file. A quick UI or screenshot test should confirm centered text and the right color and weight for both states.